Activities across the modules still extend the old binding-activity base class, and CitySelectorActivity is one of them. Each screen should move onto the unified generic base activity, typed by its view binding, so that every activity shares the same base contract.

CitySelectorActivity extends BaseBindingActivity parameterised with CommonVquCitySelectorBinding. Several other activities, such as GiftListActivity, FaceIdentifyActivity and PreviewPictureActivity, are being moved to BaseActivity with the same binding type argument. For this file the job is just to swap the import and the supertype and keep the generic argument. I'm doing a direct rename of the base class rather than leaving a typealias for the old name, so nothing lingers on the old contract.

The base contracts may not line up exactly. PreviewPictureActivity has to turn initView(binding) into an extension, PreviewPictureBinding.initView(). DynamicLikeListActivity has to drop the override on vm. So I need to check CitySelectorActivity's overrides: initView style, any vm override, and lifecycle hooks. Otherwise it won't compile. A build of the module, plus a quick launch of the selector route with its search-back and index-bar behaviour, should confirm nothing changed.